The tax calculator fragments call the ad manager and their view models inconsistently. AdManager is imported from different packages, and each screen reaches the interstitial through a different accessor. View model fields have unclear names such as loading2 and taxConfig. I want the input screen to use the shared AdManager and one interstitial call, and state fields named for what they hold, so the calculator code reads and behaves like the other screens.

TaxCalcFragment imports AdManager from com.app.common.package_ and shows the close interstitial through the interstitial property. The other calculator screens do the same thing through interstitial().showAd or adHandler().showInterstitial. The goal is one AdManager in com.app.package_ with a single getInterstitialAd().show(fragment, placement) entry point, and the new tool-page click listeners already use that form. In TaxCalcViewModel2 I am renaming loading2 to calcType and taxConfig to calcConfig. The result view model's configFlow is renamed to calcConfig as well, so both calculator view models end up with the same config name. Keeping the old names alongside the new ones would only continue the drift, so I am updating every caller at once.

The fragment's behaviour stays the same. It reads calc_type from arguments and falls back to 0 when the arguments or the key are missing. It sets calcConfig before assigning binding.viewModel, so the layout binds the right config. It shows the "inter_ad_calc" placement and then finishes the activity only if one is still attached. The layout XML probably binds these fields by name, so it needs a look for leftover loading2 or taxConfig references. A test should check that a missing argument gives type 0 with getConfig(0), and that closing requests "inter_ad_calc" before finishing.